Composable restart lambdas return the unit value through several different holders: `app.util4.UnitValue`, `base.Unit`, `w10.g0_2` and `app.util4.g0_2`. All of them mean the same "no result" value. We want one canonical unit type, `runtime.Unit`, used everywhere, so the code reads consistently. Then callers comparing or passing the unit value all see the same object.

In `ScaffoldContentLambda`, every branch of the `when` that ends a composable call returns `UnitValue.INSTANCE` from `app.util4`. That covers the `invoke5` restart path, the `ListScreen.content` path and the two content-padding branches. Other lambdas in the project return `base.Unit`, `w10.g0_2.a` or `app.util4.g0_2.a` for the same purpose. The mix is the problem. `LazyListMeasureInfo` substitutes a unit value for any non-suspended scroll result, so code that checks identity against one holder could probably miss a value produced by another. Every call site should use `runtime.Unit`.

In this file I write `runtime.Unit.INSTANCE` fully qualified at each return and drop the `UnitValue` import. I avoid importing `runtime.Unit` because it would shadow Kotlin's own `Unit` in a Kotlin source, which hurts readability and can change what a bare `Unit` refers to. Java files can import it directly and use `Unit.a`, while Kotlin callers use `INSTANCE`. `runtime.Unit` probably exposes both names for the same singleton; I still need to confirm that. The branches that return something other than a unit value stay as they are. Other files still referencing the old holders need the same swap. A test should check that each branch returning the unit value returns the very same object as `runtime.Unit.INSTANCE`.